The project stops compiling after a toolchain or SDK update. Reading a `VideoEditParam` back from a Parcel now gets a nullable `FilterParam` that can't go into the non-null lists, and `hasSegmentFilter` no longer compiles. It should build again with unchanged parceling and filter-check behaviour.

`hasSegmentFilter` walks `effectPlayParam` and returns true as soon as an entry is a segment resource. It reads `isSegmentRes` as a property, but `FilterParam` probably now exposes it as a function. I only need to switch to a call here; the result stays the same.

The parcel constructor fills two `MutableList<FilterParam>` lists by calling `readParcelable` the number of times given by an int read first. With newer nullability annotations, `readParcelable` returns a nullable type, so `add` no longer type-checks. `WatermarkParam` reads a parcelable into a non-null field and has the same problem.

I could drop nulls with `filterNotNull`, make the lists nullable, or move to the typed `readParcelable` overload. Skipping nulls would silently lose filters. Nullable lists would spread nulls through every caller. The typed overload probably needs a newer API level than the app supports. The writer always writes real elements, so a null here means a corrupt parcel. Asserting non-null with `!!` fails fast and keeps the types as they are.

A test should round-trip a `VideoEditParam` with several entries in both filter lists and a watermark, then compare the result to the original. It should also check `hasSegmentFilter` both with and without a segment entry.